Servers upgrading from the older release of the plug-in lose track of which data patches have already run. That release kept its applied patches as a JSON array of numbers in the data folder. The current patcher looks for a different, line-based file instead, so it treats an upgraded server as never patched and the reported current patch falls to 0. The patcher should read that same JSON record, keep the old numeric entries, and add new keys to it. Already-applied patches must not run twice, and a damaged record must produce a clear error.

Today the patcher keeps its record in a plain text file named by RECORD_FILE, ".patches". On load it reads every non-blank trimmed line into a set of applied keys and runs each registered patch whose key is not in that set. It collects the keys that succeed in a list and, in the finally block, appends that list to the file with CREATE and APPEND. getCurrentPatchFromFile reads the same lines, takes the last non-blank one, strips everything but digits and parses a long. Its comment already says it accepts the numbers an older version recorded, counted from 1.

The trouble is that the older version did not keep lines in ".patches". It kept a JSON array, such as [1, 2, 12], and the data folders on upgraded servers hold that record. Our reader never finds it, so the applied set starts empty and every patch is a candidate again. The patch number also comes back as 0. The fix is to adopt that record: RECORD_FILE becomes "patchs.json", and the spelling is odd, but it has to match the existing file exactly. Its contents become a JSON array of keys, oldest first, with the old numbers left where they are.

I will add one private helper, readRecord, for both callers. If the path is not a regular file it returns an empty JsonArray. Otherwise it reads the text and parses it with Gson's JsonParser as an array, and any RuntimeException from parsing or from getAsJsonArray becomes an IOException that says the file is not a JSON array of patch keys. The load path feeds every element's getAsString into a HashSet. A numeric primitive turns into "1", so old entries can never clash with the new date-style keys. I keep the parsed array itself and append to it, and I note its size before running. The finally block then rewrites the whole file with Files.writeString only when the size has grown. Appending would not work here, because JSON cannot be extended by adding text at the end.

Keeping the existing numbers inside the same array is deliberate. Splitting them out or converting them would change a file the older version may still read if someone downgrades, and it would throw away history. The write still sits in finally, so keys that succeed before a failing patch are saved, and the failing one stays unrecorded as before. getCurrentPatchFromFile now takes the last array element as a string and keeps its digit stripping, its 0 for an empty or digit-less entry, and its Long.MAX_VALUE fallback on overflow. A date key like "2026.04.10-10:26" therefore yields 202604101026.

Some edge cases remain. readRecord only checks the top level, so an array holding an object or null would throw from getAsString outside that wrapper. I should look at whether that needs the same message. Any server that has only a ".patches" file from the line-based builds will see it ignored. I need to check whether such a build ever shipped before settling that. Files.readString and writeString need Java 11 or later, and Gson has to be on the core module's classpath; both need confirming.

Tests should cover these cases. A record of [1, 2, 12] stays intact with new keys added after it. Keys already present are skipped. A failing patch leaves earlier successes saved and itself absent. No file is written when nothing runs. Malformed content raises the IOException. getCurrentPatchFromFile returns 12 for the old record, the digits of the last date key for a newer one, and 0 for a missing file or an empty array.